When several video players share a screen, two of them can both pass the "nobody is playing" check in the visibility timer task and start together. Separately, the ad video-complete callback can fire twice when playback ends early. Only one player should auto-start at a time, and completion should be reported exactly once.

The layout timer task checks isFirstTotalShow and !c.d().c(). If this player is not already the one recorded in c.d().a(), it starts playback and records its playerId with c.d().a(playerId). That check-then-set runs in each player's own task, with nothing coordinating them. Two instances can both see the shared state as "not showing" before either records itself, so both start. The state sits behind a static-looking accessor c.d() that all instances use, so I lock on MyVideoPlayer.class around the whole check-and-set, not on the instance. Locking per instance would not stop two players from interleaving. Whether c.d()'s own methods are synchronized still needs a look, but the class lock covers this compound step either way.

In the progress handler, the "ended early" branch fires onVideoComplete whenever reportProgress >= 100 and !withinDuration. It ignores completeReported, so a normal completion report can be followed by a second one. I add !completeReported to that condition. Tests should show that only one of two players made visible together starts, and that onVideoComplete fires exactly once when progress hits 100.